The download API interface uses unreadable short names for its HTTP annotations and types, so it's unclear how the request is built. I want it expressed with the real Retrofit, OkHttp and Kotlin coroutine types so the download code is readable and maintainable.

Right now DownloadApi declares downloadFile with annotations like l.f0.f_2, w, l.f0.i_2("RANGE") and l.f0.y, and a continuation typed g.r.d_2 over y<l0>. The doc comment says the method streams a file from an absolute URL and uses the RANGE header to resume from an offset. The calling Kotlin code resumes a download by sending "bytes=<done>-", reads code() and isSuccessful(), and streams body(). That only makes sense if these types are retrofit2.Response<okhttp3.ResponseBody>, and if the annotations are GET, Streaming, Header and Url. So I'm mapping each name to its real type and keeping the method shape the same.

I'm keeping the explicit Continuation parameter rather than rewriting the interface as a Kotlin suspend fun. The caller already passes the continuation through suspendCoroutineUninterceptedOrReturn, and keeping it explicit avoids touching that call site. Streaming matters because files can be large and must not be buffered whole. The RANGE parameter name and positional order must stay unchanged. A test should confirm that a ranged request sends the header and returns a streamable body.